Custom accessibility actions registered on a view are never run. When an accessibility service requests one, the matching action is found but ignored, and the request goes straight to the platform delegate. Registered custom actions should take effect, and the platform should handle only what they do not.

In AccessibilityDelegateCompat.performAccessibilityAction the code walks the list of AccessibilityActionCompat entries to find one whose getId() equals the requested action. It then breaks out of the loop and throws the match away. The comment even says the result is not used. After that it always calls this.delegate.performAccessibilityAction and uses that result. So a registered custom action's perform(host, args) is never called, and the feature does nothing.

I'll call perform on the matched entry and keep its boolean. Only if that is false does the request fall through to the platform delegate. The clickable-span fallback after that stays as it is: it runs only when nothing handled the action, the action is accessibility_action_clickable_span and args is non-null. I prefer this to always calling both, which could run the action twice. When there is no match or the list is empty, performed starts false, so behaviour is unchanged. Tests should check three things: a matching action that returns true skips the delegate, one that returns false still reaches the delegate, and with no match only the delegate runs.